The item holder in ShopGoodsAdapter names the market-price TextView vMarkerPrice. The name is misspelled and reads as if it held a marker. That makes the adapter harder to read and search. The field should be named for what it shows, the market price, to match the shop_item_marketPrice view it binds. Behaviour must not change.

ShopGoodItemHolder binds the view with id shop_item_marketPrice into a field called vMarkerPrice. In the bind method it sets that field's text to "￥" followed by bean.getMarket_price(). Only the spelling is wrong. The field is package-private inside the holder and is used in two places: the assignment in the constructor and the setText call. I rename it to vMarketPrice in both places. Everything else in the holder stays as it is: the binding, the ￥ prefix and the market-price value. I am not touching the view id or the layout, because shop_item_marketPrice is already spelled correctly. Renaming it would also mean changing shared layouts.

MyCollectAdapter and ShopGoodsNewAdapter have holders with the same copied misspelling. I fix them in the same pass so the three holders stay consistent. Before finishing, I should search the project for any remaining vMarkerPrice references. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the market-price view still shows "￥" plus the bean's market price.